When editing an existing reservation whose address type is station, the saved pick-up and drop-off stations don't appear with their names once the station list loads. They should show the stored stations by name, so users can see and keep their current choice.

When the station list arrives in edit mode, the code tries to replace the pick-up and drop-off placeholders with fully named HugimBranch objects. The guard is wrong, though. It only fires when the current station's id is 0 and the loaded station's id equals it, so any real stored station id never matches. The comparison also uses == on what is probably a boxed id, which compares references. As a result, the placeholders built from the stored station ids keep their blank names. I'll instead recognise a placeholder by its empty name and match ids with equals. I need to check that the placeholder name is an empty string and not null, because getName().isEmpty() would throw on null.

This ties into the edit flow elsewhere. isDataChanged now compares the branch and the station ids, and the bottom bar stays visible in edit mode. A test should open an edit of a station reservation with non-zero stored station ids. It should check that, once stations load, both view-model stations carry the right names and unchanged ids. It should also check that closing without edits does not prompt.